A status log that was saved with more entries than the current maximum should still load when settings are read back. Reading it should keep only the newest entries up to the limit and drop the oldest, so users with older or larger saved logs don't lose their settings.

The status log is a StatusProperty constructed with a capacity, and values are appended with addValue. The current maximum is StatusProperty.MAX_SIZE. A log can end up persisted with more entries than that, for example one built with a larger capacity. When such a log is stored and reloaded, the reader probably tries to fit every saved entry into a MAX_SIZE-bounded property, and it either fails or keeps the wrong end of the list. I still need to check how the load path sizes the property. The fix I want is to make loading tolerant: read every saved entry but retain only the last MAX_SIZE. I prefer this over rejecting the stored value or raising the limit, because the limit is intentional and a user's history shouldn't break loading.

The test pins this down. It builds a log with capacity MAX_SIZE + 2 and fills it with "message 1" through "message MAX_SIZE+2". It round-trips the log through TestEnv.storeAndReload under StatusProperty.PROPERTY_NAME. Then it asserts that exactly MAX_SIZE messages come back. The first should be "message 3", showing the two oldest were dropped, and the last should be the newest. That also checks that order is preserved after trimming.